Compressing voice-upload pictures can hang or break the upload. If an image cannot get under the target size, the quality loop never stops. If writing the compressed file fails, a broken file path is still returned. Compression should always finish, and callers should skip any picture that could not be written.

Right now the compressor encodes the bitmap as JPEG and keeps lowering quality by 5 for as long as the output, counted in whole KB, is larger than `size`. Nothing ends the loop once quality reaches zero. A large or busy image that stays over the target keeps re-encoding, and quality goes negative. I'll add `quality > 0` to the loop condition so it stops at the lowest quality and accepts whatever size that gives. I'm not raising an exception here, because an oversized picture is still better than no picture.

The write happens inside a try. Today the catch only prints the stack trace and then carries on as if the write worked. In that case I'll delete the partial file, recycle the bitmap and return null. Callers in VoiceUploadPresenter must then check for null and `continue` before building a File from the result. Tests should cover a tiny target size that quality cannot reach, and a write failure, which should return null and leave no file behind.